Many item-click handlers cast the result of an adapter's getItem to the bean type, even though the adapters presumably already return that type. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them so the click handlers read cleanly, with behaviour unchanged.

In ClothesListDetailAct's onItemClick, the code casts adapter.getItem(position) to ClothesListDetailBean.ActorInfoBean.ClothingListBean and then reads clothingId for the UpdateClothesDetailAct intent. If the adapter's getItem already declares that element type as its return type, the cast does nothing at runtime and only adds noise. The same pattern appears in many other activities and fragments, including the PoiInfo lookups in the map screens, and HotelAddressMap also has a String cast on address that is not a getItem result. So I want to clean them all up in one pass instead of leaving the warnings scattered around.

Dropping the cast only compiles if each adapter's getItem has a covariant, typed return. I still need to check every adapter involved and narrow any getItem that still returns Object. Otherwise the line will fail to compile. The handler logic stays as it is: position offsets, the comment about clicks only arriving once an adapter exists, and the intent extras. A clean build is the main check. A quick tap on a row should confirm that the same clothingId still reaches the detail screen.